The main tab screen now lives in the index module and gets its tabs and push-message handling through components. At startup only the home, index and discover components are registered. The app-side provider, task and mine components are not, so calls to biz_index_provide, biz_task and biz_mine fail. The TASK and MINE tabs, tab-click collection, CK service start and push routing all need these registered.

BaseApplication registers BizHomeComponent, BizIndexComponent and BizDiscoverComponent with CC in its startup code. The tab screen in biz_index now asks biz_index_provide for the HOME fragment, tab-click event collection, the CK service start and the micro-audio entry. The push handler now opens the tab activity it gets from biz_index, and the comment says biz_index_provide then navigates to the target. The new MINE tab calls biz_mine, and the task screens live in biz_task. Any call to a name nobody registered fails, so the tab host would come up missing pieces. The fix is to register BizIndexProvideComponent, BizTaskComponent and BizMineComponent next to the existing three.

Registering by hand matches how the other components are added here, so I keep that pattern and do not bring in auto-registration. biz_index_provide lives in the app module, and this base class imports it. I still need to check that the module dependencies allow that import. The instrumented test should pin down that biz_mine's "mine_new_instance_mine_index_fragment" action returns a MineIndexFragment. That only passes once the mine component is registered.